The name and birthday fields on the add/edit child screen are being changed to editable text-input widgets so they match the app's other form fields. Once that happens, the screen's code that fills in and clears those fields no longer builds. After the switch, the screen must behave as it does today. Editing an existing child still shows the stored name and the formatted birthday. Picking a date still updates the birthday field, and changing the gender still clears it.

Right now the activity writes to `binding.nameEditText` and `binding.birthdayTextView` by assigning to the Kotlin `text` property. That covers clearing the birthday with an empty string in both gender branches, showing `it.name` when an existing kid is loaded, and putting the `MessageFormat.format` result into the birthday field in `updateBirthdayText` and in the date-set callback. This works while the views are plain TextViews. Once they become EditText-based widgets, `text` is typed as `Editable`, so assigning a `String` no longer compiles.

The fix is to call `setText(...)` with the same values. It takes any CharSequence, so the empty string and the formatted birthday go through unchanged. I could wrap each value in a `SpannableStringBuilder` to keep the property syntax, but that adds noise for no gain. Reads of `.text` elsewhere, such as pulling the name out on save with `toString()`, probably still work because `Editable` is a CharSequence. I still need to check them.

I also need to check how the birthday widget is configured in the layout. It should open the date picker rather than a keyboard, so it probably needs to be non-focusable or otherwise kept from direct typing. If it can be typed into, `mKidInfo` would drift from what the field shows. A test should load an existing kid and check that the name and the birthday string from `R.string.birthday_format` appear. It should also check that switching gender empties the birthday field, and that choosing a date in the picker fills it in and updates the save button state.